The offering-detail screenshots in the test suite miss what they are meant to show. "C3-document" is drawn without bringing the service section into view, and the API section has no screenshot before the test taps into the API page. Reviewers need screenshots that actually show these sections.

Right now the offering test opens the document-offering detail, checks that the downloaded file is a PDF under the app's files directory, and then calls SearchScreens.draw(detail, "C3-document") with the scroll view wherever it happens to sit. That is probably the top of the page, so the service section can end up off-screen in the capture. For the API offering, the test only checks texts, then taps tvLook on apiView and moves on. No image of the API section on the detail page is ever taken.

I'll scroll binding.scrollView to the top of serviceView, or of apiView, before drawing, and give the layout a moment with AppDriver.settle(300) so the scroll is applied first. Using getTop() only works if layout has already happened, which it likely has by the time the text assertions run. The new "C3-api-section" capture has to come before the tap, while the detail activity is still in front. The asserted behaviour stays the same.